The app no longer compiles because order, login and exam-result data now expose flags like is_complete, is_mock, is_pass and is_new_user as properties rather than methods. The payment screen and other call sites must read them correctly, with checkout behaving exactly as before.

In both order-creation callbacks of WXPayEntryActivity, the code stores order_num, then calls apiService.pay only when t.data is non-null and t.data?.is_complete() is non-null and equals 0. The order model probably declares is_complete as a Kotlin property now, so the method-call form no longer resolves. I'll read it as t.data?.is_complete in both places and keep the null checks and the comparison with 0 unchanged. That keeps the pay request firing only for incomplete orders and skipping it for any other value or a null one. Renaming the model back to a getter is the other option, but every other screen is moving to property access too, so matching that is simpler.

The same fix is needed for is_mock in LoginActivity and SplashActivity, and for is_pass and is_new_user in ExamResultActivity. A test should pin down that an order with is_complete of 0 triggers pay and a completed order does not.